The menu freezes whenever it talks to the high-score server. Pressing Continue on the global scores screens, or confirming a country to submit a score, blocks every key until the request finishes, and if the server is down the player is stuck on a dead screen instead of returning to the menu. Besides this, a failed sound setup also stops the menu images from loading, the music player is never closed when the menu is released, and the extra data after a score line is parsed wrongly. The menu should stay responsive and recover cleanly.

Today the key handler in GameCanvas2 calls fetchGlobalScores() straight from the key event when screenId is 24 or 240, and the submit path calls activity.submitScreen.showResult(...) inline before switching the display. Both open an HttpConnection and read the whole reply, so the key event thread waits for the network. On a slow or silent server no further key gets through, and the paint that should follow is held up too.

My fix is to run each of those calls on its own short-lived Thread and let the key handler return at once. For submitting, screenId is already set to 11 and the display switches to the submit screen right away; the result text arrives later, when showResult appends it. For the score table, screenId stays at 24 until the fetch succeeds and moves on. I prefer this over reworking the calls into a queue or a single worker, because the calls are independent, rare and already self-contained; a plain thread keeps the existing methods untouched. The error path matters more once it runs off-thread: the catch in the method that handles the score request currently just prints the stack trace, leaving the player on screen 24 with nothing happening. I'll set screenId back to 2 there so a dead server lands the player on the main menu.

While in those request methods, the InputStream is opened into a local inside the try and never closed; only con is closed in finally. I'll hoist it out as a nullable variable and close it before the connection in finally, in both fetchGlobalScores and SubmitScreen.showResult.

The parsing of the reply has a real bug. When the data contains '$', extraData is first set to everything after it, then unconditionally overwritten by substring(indexOf('$') + 1, length() - 1). Without '$', indexOf returns -1, so extraData becomes the whole reply minus its last character. Since the final character is read as the code digit, the right value is the text between '$' and that last character when '$' is present, and an empty string otherwise. I'll set it inside each branch and drop the trailing assignment.

On resources: release() nulls the images but never closes player or midiStream, so they linger. I'll close both at the top, swallowing any exception since either may be null if sound never loaded. The loading code puts the player setup and menuBackground in one try, so a sound failure skips every image; I'll split it so images load even when sound does not. The in-game canvas has the same two issues with its hit and shoot players and gets matching treatment.

The tests should hold the fake server's reply and check that the key press returns in well under a second, that screen 24 is still current while the request waits, and that after the reply arrives screenId reaches 255 with the right table. For submitting, the submit screen must be current immediately and show "Ranked 3rd" once released. With the server stopped, screenId must come back to 2. Since results now come from another thread, the tests need a small polling wait instead of asserting right after the key press.